When a user opens a document in the viewer, the timed "watch document" analytics event records the network connection type. That value is not what we need for that slot. We want the event to report which WebView provider package is rendering the document, so rendering problems can be tied to specific WebView implementations on user devices. On Android versions where the provider cannot be determined, the value should be empty.

Today, in DocViewerActivity, the watch-document timed event is built from several values: the source (offline or online), the edition type, the source type, and NetworkUtils.getConnectionType(this). I want that last argument to carry the package name of the current WebView provider instead. WebView.getCurrentWebViewPackage() exists only from API 26 (Build.VERSION_CODES.O), so I gate the call on Build.VERSION.SDK_INT and pass null on older devices. The method itself can also return null, so I use a safe call on packageName. I'm not keeping a connection-type field next to it, because the event's parameter list stays the same shape. That means no other call sites need to change.

I need to add imports for android.os.Build and android.webkit.WebView, and drop the NetworkUtils import if nothing else in this file uses it. I should also check that the event's parameter is nullable and that its analytics key name still makes sense. That parameter probably lives in the TimedEvents definition. A test should confirm that on API 26 and above the reported value is the provider's package name, and that below API 26, or when no provider is returned, it is null without crashing.